Tapping certain buttons in this activity, and in several sibling activities, launches extra copies of screens on top of the one the user asked for. Some click handlers fire a second, third, or even fourth launch request for a target activity after the first. Depending on each target's launch mode, this can stack duplicate instances, so the user has to press Back several times to return. Each tap should open its destination at most once from these secondary launch points, and the back stack should contain no redundant copies.

In this activity, several click listeners build an Intent with setClassName pointing at another activity in the package and then call startActivity on it. In one handler this happens twice for GkbrmbeyvmhhgtxvilActivity, through secondIntent and then thirdIntent, with no flags on either intent. Other handlers fire a "second" launch toward XqteajkoonhynfnufklActivity or ByvtztsqwgsklljgjActivity. The handler bodies above the hunks still need a look, but the naming suggests an earlier launch may already occur there. The existing comments say it plainly: with no flags, whether repeated starts stack several copies depends on the target's declared launch mode. That leaves the result up to manifest settings this code does not control.

I considered two other fixes. Adding FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT would keep the calls but still depends on launch-mode semantics. Marking the targets singleTop in the manifest would change behaviour for every caller. Dropping the redundant startActivity calls is more direct. I'll leave the Intent construction in place so the surrounding code (animations, executor, handler posts, timestamp reads) stays untouched and the change stays small. The comment about launch modes becomes stale once the call is gone, so I'll delete it. The sibling activities get the same treatment: FrfhakmrrnnajpypuczgsbActivity, Screen12Activity, HomeActivity, LxkiltwxgjckqsidActivity, QxhoirezdrelbysojbjhnaqshActivity and others.

One edge case is a handler where the second launch was the only route to its destination. I need to confirm each handler still navigates somewhere if that is intended. A test should click each affected view once and assert that the expected target activity is started exactly once, with no further started intents for the same component.